The timed task that runs at tutorial step 12 to reveal the round no longer matches the tutorial activity it drives. It still calls unclearly named static helpers and uses a score board, round panel, stand-up flag, win amount and control methods that the reworked tutorial table does not provide, so it no longer fits. The step should again reveal the tutorial panel, refresh the table, enable the buttons and state the prize.

When holder.owner.index is 12, run() currently calls the oddly named static TutorialPlaying.access$29800 twice, once for scoreBoard and once for roundPanel. It then shows roundPanel and calls refreshViews. If neither standUp nor watching is set, it calls showControls. It enables input through access$24700(true) and sets infoText from gameHelper.winAmount. The tutorial activity now keeps a single tutorialPanel and exposes animateViewTo, refreshTable, updateActionButtons and enableButtons(boolean). Its stand-up flag is standingUp and the amount is prize. So I am moving this task onto those members rather than bringing back the old panels or accessors just to suit it. Other runnables in the same set, such as TableResetTask, are being renamed the same way.

The behaviour around the calls stays as it is. Any index other than 12 still does nothing. The controls update only for a player who is neither standing up nor watching. The text is still "Win with lowest points to win " followed by the Indian-formatted value, built by joining "" to it. The hint still appears only when stepType is 2. The one thing I still need to check against the signature is what the extra 0 and the second animationTime mean in animateViewTo. A test should pin down four things at index 12: tutorialPanel ends up VISIBLE, buttons are enabled, infoText holds the formatted prize, and the controls and hint follow their conditions. It should also check that other indices change nothing.